The ToggleListener callbacks used by the Overwatch match screen have names that mislead. Its Javadoc calls them a "toggle state" and a "duration", but one expands a player row and the other opens a player's details. Readers of the fragment and the adapter have to work out what each call means. The callbacks should be named and documented for what they actually do, with no change in behaviour.

Today ToggleListener declares onToggle(int value, boolean toggle) and onDuration(long duration). In OverwatchPlayerStatsAdapter, onToggle is called with a row position and that player's isTopTeam flag. onDuration is called with the player id when the player image or name is tapped. OverwatchMatchesFragment implements both. onToggle resets the collapsed state and marks the tapped row. onDuration starts PlayerDetailActivity with "playedId". Nothing in any of this is a toggle or a duration, so the names only add friction.

I am renaming rather than adding new callbacks next to the old ones, because there are only these three call sites and one implementer to update, to my knowledge. onToggle becomes onPlayerExpand(int position, boolean isTopTeam), and onDuration becomes onPlayerClick(long playerId). The Javadoc should describe player rows. The fragment's comments that mention onToggle, about setTopTeam and about the adapter being rebuilt, need the new name too. The interface name and the "playedId" extra key stay as they are, so PlayerDetailActivity needs no change. Before I finish, I should search the project for any other ToggleListener implementers, because they would stop compiling. No test is needed beyond a build. A quick manual check should confirm that tapping a row still expands it and tapping the image or name still opens details.